The view-binding classes for the adapter delegates, including the automotive POI category view holder, call a project-local helper, ndrive.ViewBinder2, to find and cast their views. They should use ButterKnife's own internal helpers instead, like the Unbinder they already implement. Then all the bindings rely on one library, and the local helper is no longer a dependency for them.

Right now AutomotivePoiCategoryAdapterDelegate$VH_ViewBinding imports ndrive.ViewBinder2. It uses ViewBinder2.findRequiredView and ViewBinder2.castView to fill image (ImageView), text (TextView) and item. Item is a plain View, so it gets no cast. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredView and castView, and I expect them to take the same arguments: source, id and description, plus the class for castView. That makes the switch a straight replacement of the receiver and the import. The ids stay the same, the "field '...'" description strings stay the same, and the uncast item binding stays the same.

This isn't only one file. The sibling bindings move the same way: PoiCategory, Support, AutomotiveIconAndString, SectionSeparator, AutomotiveSingleLineIcon, AutomotiveIconAndColorStringAndColorString and probably more. Some of them mix com.batch.android.R and com.sysator.oimapas.R ids, and those references must stay as they are. I still need to check whether anything else refers to ViewBinder2 before it could be deleted. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing required view still raises the error that names the field.